The view-state command classes for PhotoView name their stored arguments arg0. That tells nothing about what each command carries, so the class is harder to read and maintain than the view interface it mirrors. Each command's field should carry a meaningful name matching the corresponding PhotoView method parameter: images, stickers, productId and galleryModel. Replaying a command must still hand the view exactly the value it stored. The same cleanup is happening in the other view-state classes, so this one should match them.

Right now the commands OnImagesLoadedCommand, OnStickerLoadedCommand, ShowStickerPackPreviewCommand and OnPhotoSelectedCommand each keep their argument in a val called arg0. Each apply forwards it to the matching PhotoView method: onImagesLoaded, onStickerLoaded, showStickerPackPreview or onPhotoSelected. The behaviour is fine. Only the names are the problem. The doc comment on OnImagesLoadedCommand also says "arg0", so it has to be reworded to keep describing the field accurately.

I plan to rename each field after the parameter it feeds in PhotoFragment's overrides. That gives images, stickers, productId and galleryModel. The names then line up with the view code, and with the PreviewBackgroundsView state class that gets the same treatment. I'm keeping the strategies and command tags as they are: AddToEndSingleStrategy for the two load commands, OneExecutionStateStrategy for the preview and selection commands, and the method-name strings. Those control replay and de-duplication, and none of that should move. Nothing about what gets stored or replayed changes either.

These fields are public vals on inner classes, so other code could in principle read arg0 from a command instance, for example tests or custom strategies. I still need to search the project for arg0 references on these command types before calling the rename complete. Inside this class, the outer methods that construct the commands pass arguments positionally, so they should need no edits, though I'll confirm that too. There is no logic to test. It would still be worth pinning down that a replayed OnImagesLoadedCommand hands the view the same list instance it was built with, and that ShowStickerPackPreviewCommand forwards the productId unchanged. That guards against a mix-up during the rename.